The screen-matrix helper in ViewCoordinates is hard to read. Its view parameter has an unclear, awkward name that clutters every use, and the final translation carries explicit casts that add noise. I want it to read cleanly, along with a similar small tidy-up in ScopedNode, without changing what any of this code computes.

Today computeScreenMatrix takes its View under the name $this$localToScreen. The name is unclear and appears in the global-transform call, the root initialisation and the parent walk. I will rename it to a plain view in all three places. As a parameter name it does not change the signature callers see. Next, postTranslate receives tempLocation[0] - screenLeft and tempLocation[1] - screenTop wrapped in (float) casts. The tempLocation entries are ints, and screenLeft and screenTop are probably ints too, so I still need to check how they are declared. Either way, postTranslate takes floats, so the argument converts implicitly and gives the same value without the casts. The integer subtraction still happens before any conversion, so removing the casts changes nothing.

The reset of out, the getLocationInWindow call on root, and the final Utils.mapPoints call stay exactly as they are. The existing comments stay too, including the ones on tempLocation size and on overwriting localPoints. In ScopedNode, the local Delegate copy of this.delegate exists only to be passed to new Provider, so I pass the field directly. Since this is behaviour-neutral, existing tests should pass unchanged. If none exists, a useful one would pin the mapped points for a nested view with a nonzero window-versus-screen offset.